Asking for a refresh of cards with balances does nothing the first time. A refetch should only be skipped while one is already running or if the last fetch was under 10 seconds ago. When no refresh job has ever run, the refetch should start.

In streamCardsWithBalances, the refresh branch checks `job?.isActive == false`. When `job` is null because no refresh has been launched yet, the safe call gives null, and null is not equal to false. So the guard fails and a new job is never launched. The only path that assigns `job` is inside that guard, so it probably stays null for the life of the manager and refresh never triggers. The comment says the intent is to skip only while a previous job is still active. The fix is to compare against true with `!= true`. Then both a null job and a finished job pass this half of the check, and only an active one blocks. The LAST_FETCH_TIME part of the condition stays as it is.

I could add an explicit null check instead, but `!= true` states the same thing in one comparison and leaves the rest of the expression alone. A test should cover a fresh manager with LAST_FETCH_TIME more than 10 seconds old and confirm that refresh fetches. It should also confirm that a second refresh while the first job is still active does not start another fetch.